The online publication search cannot tell whether another page of results may follow, so paging cannot continue reliably. The page size the search asks for is a bare number buried in the repository setup, so nothing else can compare against it. The view model also leans on an adapter class and an internal RxJava helper for simple work. Search results should report whether more pages may follow, based on the size the search actually requests.

Today `PublicationSearchViewModel` builds its `PublicationRepository` with `Position(18)`, and that literal is the only record of how many publications a page asks for. The new mapper that turns a page of `Publication2` into a `PublicationsSearchResult` has to decide whether a further page may come. The plain signal is that a full page came back, so it needs the same number the repository uses. I'll make the page size a documented property on the view model and build the repository from it. The mapper then checks `publications.size >= viewModel.pageSize`, and the two cannot drift apart the way a second copied literal would. The check must count the server's page, not the issues the local catalog resolves. Titles the catalog lacks are dropped from the result, and counting only the kept ones would end paging too early. A last page that happens to be exactly full will still claim more, which costs one extra empty request. That is acceptable.

While I'm here, I'll drop `QueryConsumerAdapter` and subscribe with a lambda that invokes `SearchQueryLambda(this)`. This builds a new `SearchQueryLambda` on each emission, which is probably harmless if it holds no state, but I should check. In `cancelRequests`, I'll call `dispose()` on the pending and articles requests directly instead of going through `io.reactivex.internal.disposables.DisposableHelper`, which is internal API. Tests should pin down that a full page reports more available and a short page does not. They should also check that a page with uncatalogued titles still uses the raw count, and that `cancelRequests` disposes both requests and clears them.